The USSD code screens for Robi and Airtel both keep their ListView in a field called ussdListViewBl. The name looks carried over from another operator's screen, so it misleads anyone reading or editing these classes. Each screen's list field should carry its own operator's name. Nothing the user sees or does should change: the lists, taps and permission prompts stay as they are.

In Robi_USSD_Code, the ListView field ussdListViewBl is set from R.id.robi_ussd_list in onCreate. It gets the ArrayAdapter built on R.layout.ussd_list_layout and the item click listener that dials the code or asks for the call permission. Airtel_USSD_Code has the same field name, set from R.id.ussd_list. The "Bl" suffix matches neither class. When several operator screens are built from near-copies, a wrong name like this makes it easy to edit the wrong file.

I'll rename the field to ussdListViewRobi in the Robi class and ussdListViewAirtel in the Airtel class. In each, I'll update the findViewById assignment, setAdapter and setOnItemClickListener to match. I'm keeping it a pure rename: no shared base class, even though the two screens clearly duplicate each other, because that is a bigger change with more risk. The field is package-private, so other code could in principle refer to it, and I'll search the project for any remaining uses before building. Behaviour stays the same, so a build that compiles, plus a quick check that each list still shows and a tap still dials, is enough.